The video list screen in PersonKinoActivity identifies its menu items and child-activity requests with bare numbers such as 130, 131, 132 and 103, repeated across menu building, menu handling, activity launches and result handling. The sibling photo and list screens do the same. Nothing says what a number means, and a typo in one place would silently send a result to the wrong branch or leave a menu item doing nothing. I want these identifiers to be named values shared by all screens, so the code reads clearly and stays consistent, with no change in behaviour.

Right now PersonKinoActivity uses one set of integers in two roles. In onCreateOptionsMenu and onCreateContextMenu they are item ids: 130 gallery, 132 browser, 131 camera, 102 open, 103 edit, 105 delete, 109 about, 110 back. In onOptionsItemSelected and onContextItemSelected the same numbers pick the action, and 106, 107 and 108 are caught and ignored. GalleryDialog, BrowserDialog, CameraDialog, ItemOpen and ItemEdit pass 130, 132, 131 and 103 to startActivityForResult, and onActivityResult switches on those codes. The existing comment on the options menu says this overlap is on purpose, so one number picks both the action and its result branch.

The problem is that the numbers are only linked by matching literals typed in a dozen places. If a menu id and its request code ever drift apart, nothing catches it. The camera result would fall through the switch and the recording would not be registered. Reading a case 103 also tells you nothing without tracing back to the launch. PersonFotoActivity and the list activity copy the same numbers, so the values are really a project-wide vocabulary, not local to one screen.

I will replace every literal with a named constant from a shared GeneralConst class: IDM_GALERY, IDM_CAMERA, IDM_BROWSE, IDM_OPEN, IDM_EDIT, IDM_DELE, IDM_SORT, IDM_FIND, IDM_TUNE, IDM_ABOU and IDM_EXIT, plus IDM_NEW for the list screen. I am not moving to private constants in each activity. That would keep three copies that could disagree, and the other screens need exactly the same names. I am also keeping one constant for both the menu id and the request code, not splitting them. The current design relies on that pairing, and splitting it would change structure in what should be a pure rename.

The constants have to be static final ints initialised with literals so they stay compile-time constants. Otherwise the switch statements will not compile. Each must carry the value of the literal it replaces, so IDM_CAMERA is 131 and IDM_EDIT is 103, and so on. The reason is that the ids the menus produce and the codes the result handler expects must keep agreeing with the other activities. All values must be distinct within a switch. The compiler will reject duplicates, which is a small gain over the literals. Several comments still name the raw numbers, such as "ids 130, 132 and 131" and "the 130 branch". Those need a look so they do not describe values the reader no longer sees.

Beyond PersonKinoActivity, the same substitution goes into PersonFotoActivity's result switch and options menu, and into the list activity's menus and result handling. The list activity's result handling covers the open and edit cases. I should search the project for any remaining 101 to 110 or 130 to 132 literals used as ids, so no stray number is left referring to a renamed value.

A test should confirm that behaviour is unchanged. Each options and context menu item should still run its old action: gallery, browser, camera, open, edit, delete, about and back, with sort, find and tune doing nothing. Results from the gallery picker, file browser, camera and edit dialogs should still reach their branches in onActivityResult and update the list as before. A simple check that the constants hold their former values would also pin the cross-screen contract.